The screens that use a Handler pass bare numbers as message codes. The main list alone uses twelve of them, 0 through 11, and the list adapters and spinners send some of those codes into the same handler. Nothing at a send site or a case label says what a code means, so the comments have to explain "message 9" or "what=8". It is easy to send the wrong number or to reuse one. I want every code to carry a readable name, shared by the classes that talk to each other, with each screen behaving exactly as it does now.

MainActivity implements Handler.Callback, and handleMessage switches on literal integers. Code 1 means the first page loaded, 2 means a conditional reload finished, and 3 means more rows arrived or the list needs a redraw. Code 4 shows the dialog, 5 is the "no more" toast, and 6 and 7 show and hide the gray layer. Codes 0 and 8 collect and uncollect a row. Codes 9, 10 and 11 are the three error paths: initial load, load more, and conditional load. The comments already have to translate these numbers ("message 3 or 10 clears it", "codes 0, 6, 7 and 8 are never sent within this class"). That shows the numbers alone are not enough.

The bigger problem is that the codes cross class boundaries. MainInfoListAdapter sends what=0 or what=8 depending on whether a row is collected. SearchInfoListAdapter sends 0. The spinners probably send 6 and 7, though I still need to check that in SpinnerButton. SearchActivity reuses the same meanings for 0 through 5, since it shares the adapter pattern. If a sender and a receiver disagree on a number, nothing catches it. So I want one utility holder with named static final ints, and I'll call it Constant. Every sender and every case label will refer to it: MSG_MAIN_COLLECT, MSG_MAIN_PAGE_LOAD_FINISH, MSG_GET_WEB_ERROR, and so on.

I am not using an enum. Message.what is an int, and switch labels need compile-time constants, so plain static final int fields fit without any conversion at the call sites. I am also not defining the constants privately inside MainActivity. The adapters and SearchActivity need the same names, and a private copy in each class would bring back the drift I'm trying to remove.

MyCollectionActivity and OriginalWebActivity also use 0, 1 and 2, but with meanings of their own: start or finish loading data and the alarm check, or show the dialog, dismiss it and load the fetched page. Each activity owns its handler, so the values can repeat across screens. They do need distinct names, such as MSG_MYCOLLECTION_START_INIT_DATA and MSG_ORIGINALWEB_GETURL. Otherwise a reader could mistake them for the main-list codes. I'm keeping OriginalWebActivity's fall-through from the show-dialog case into default exactly as it is, because renaming should not change control flow.

The values have to stay exactly what they are today. Some senders may still hold literals until every file is converted, so the numbers must match. Within one handler's set, no two names may share a value. If they did, the switch would fail to compile with duplicate labels, which at least surfaces the mistake early. The comments in MainActivity and the adapters that cite numbers need rewording to use the names, or they will point at codes nobody can find. The SpinnerButton usage and any other handler users still need a look so that no bare literal is left behind.

For testing, a simple check would assert that each constant equals its former literal. I'd also walk each path and confirm that the observable behavior is unchanged. The initial load should still show the error image on any of its three failure points. Load-more should still clear isGettingData on both success and error. Collecting and uncollecting from the main and search lists should still update the rows, and resuming should still redraw the list. In the collection and original-web screens, the dialog should still appear and dismiss at the same moments.